The "youhui" probe-mode state in AppAllUseUtil is now a number rather than a yes/no flag. The search screen still compares it to false in its clipboard checks, so those checks no longer fit. They need to follow the numeric form so clipboard link detection keeps working.

SearchActivity reads the probe mode in two places, and both decide whether to read the clipboard. The first is in the page-URL path. There, if the stored "youhuiv7" value is -1 or probe mode is off, it reads the clipboard and calls detectCopy. The second is in the fallback branch: after one path sets the mode with setYouHuiProbeMode(true) and calls docopy(), the else path calls docopy() only when the mode is off. Both compare isYouHuiProbeMode() to false. That probably no longer compiles, because the getter now returns an int. I am keeping the setter call as it is.

I will make both sites treat any nonzero value as the trigger for the clipboard work, with 0 as the only value that skips it. I still need to check the getter, to confirm that nonzero here matches what the old "false" condition meant. I also need to search for other callers that still compare the getter to a boolean. A test should pin down three cases: the clipboard is read when the value is nonzero, it is skipped at 0, and it is always read when "youhuiv7" is -1.